Opening the return-to-supplier dialog for an incoming receipt without a warehouse document id crashes. The dialog already dismisses itself in that case, but it still reaches code that reads the unset id. It should just close quietly, without throwing.

Today unpackArguments reads WAREHOUSE_DOCUMENT_ID from the arguments. When it is missing it calls dismiss() and leaves the lateinit warehouseDocumentId unassigned. dismiss() does not stop onCreateView, so it keeps going, wires the listeners and then calls addReceiptId(warehouseDocumentId) on the original-goods fragment. Reading an uninitialized lateinit throws, so the missing-argument path crashes instead of closing. The existing comment in unpackArguments already says as much.

The smallest fix is to guard the addReceiptId call with ::warehouseDocumentId.isInitialized. I'm not returning early from onCreateView, because that would skip the listener wiring and the view return that the method relies on. Turning the field into a nullable type would ripple through every other use. The guarded call does nothing on the dismiss path and behaves exactly as before when an id is present. I'll reword the comment so it explains why the call is skipped. A test should open the dialog with no id and check that it dismisses without throwing, and open it with an id and check that addReceiptId is still called with that id.